In MainActivity, the set that tracks which download ids have already been counted in the personal-center badge is named only `hashSet`. That says nothing about its purpose. It should get a descriptive name so the badge-counting logic reads clearly, with no change in behavior.

The field is a HashSet<Long> whose doc comment says it holds download ids already counted in the personal-center badge, with an id dropped once its progress reaches 100. In the download-event handler, the first event for an id adds it to the set, increments personCenterRenNum, updates the red number on bottom-bar item FOUR and posts RedPointEvent(2, 1). A later event for the same id removes it when process equals 100. The name `hashSet` describes the container type, not its role, so the handler is harder to follow than it needs to be.

I'm renaming it to countedDownloadIds. It is a private field, so the only references are inside this class: the declaration and the contains, add and remove calls in the handler. The logic stays exactly as it is, including the existing comment's note that an id can be counted again after removal. That is a pure rename, so there is no new behavior to test. A successful build plus the existing badge behavior is enough to confirm it.